The money-transfer-to-QR flow (C4) is only tested with the live camera, so nothing checks the other way users reach it. On the scanner they can tap the modal button and pick the member's QR from a picture, for example a PNG saved in the Download folder and served by the Files app. Nothing confirms that such a picture decodes and opens the transfer to the right member. I want a test that covers this gallery path from the operations tab through to the transfer screen showing the member, so regressions in picture decoding or in handling the chooser result get caught.

Today the test class drives C4 by having the scanner read the member's QR through the `scan` helper. After that it approves and waits for the money-transfer message. That covers the camera route only. The scanner also has a button, `qrSwipeModalControllerButton`, that launches a picker for a stored image, and nothing exercises it. Decoding a PNG from a content Uri is a separate code path with its own failure points: the content resolver, bitmap decoding and QR detection on a real bitmap. So it needs its own scenario.

I'll add a second test rather than parameterise the existing one. The flow diverges right after the scanner opens and ends at a different checkpoint. I want to stop at `TransferToPersonController` showing the member's name, not run through approval again. The setup mirrors the first test. I grant camera and storage permissions, pair if `SecureTokenStore` isn't paired yet, unlock, open the operations tab via the bottom navigation, then tap the money-transfer, send-money and QR-selective menu labels. Then I wait for `scanQrController`.

For the picture I want it to look like what the Files app actually returns. That is a document Uri under the external storage documents authority, whose last path segment is the encoded id "primary:Download/mert.png". Code that tries to resolve a file path from the document id would break on this exact shape, which is why I'm using it. I'll produce the bytes from `qr(member.memberQr)` in QrScanTest, scaled to 1200×1200 without filtering so the modules stay crisp. I'll compress it to PNG and register it with the shadow content resolver as the stream for that Uri. Real bitmap encoding and decoding needs `GraphicsMode.NATIVE` on this test; legacy graphics would hand back empty bitmaps and the decode would fail for the wrong reason.

Two edge cases. ButtonSection's click lock compares against the wall clock, not the Robolectric looper, so a tap right after navigation is probably swallowed. I'll sleep 450 ms before clicking the modal button directly through the fragment's binding. The picker is started for a result, so I take `nextStartedActivityForResult` from the shadow activity and feed back `RESULT_OK` with an Intent carrying the picture Uri. Feeding the result this way exercises the same callback a real chooser would hit.

The test should pin down two things. The current fragment becomes `TransferToPersonController`, and the member's name appears on screen. I'll accept either "Mert K***" or "Mert Kaya", since the screen may mask the surname. The member is looked up by surname "Kaya" from `state.persons`. Nothing else needs to change beyond the imports for Activity, Intent, Bitmap, Uri, GraphicsMode, ByteArrayOutputStream and the `qr` helper.